The right-hand match timeline on the sport VOD page is out of step with the rest of the project. It routes to the live page and the replay page, checks whether a finished match has a replay, focuses a row by position and reports schedule statistics, but it uses builder methods, model fields and a list-view call under names the other classes do not provide. It should build and behave correctly again. Clicking a live or finished match must open the right page, and the reported statistics must carry the match title.

Today the click handler builds routes with pageId(33) or pageId(30) followed by sid(program.sid). For a finished match (case 3) it allows the replay route only when program.replayFlag or program.vodFlag equals 1. Focus restoration calls recyclerView.findViewByPosition, and reportStatistics passes matchInfo.name as the match name. The matching pieces elsewhere use other names. The router builder is set through setter-style calls that use a link type. The match program exposes isHaveFullCourt and isHaveCollection to say whether a full replay or a highlights collection exists. The recycler's lookup is getViewByPosition, and the match info carries title. The page manager is being brought in line at the same time: requestKey becomes pageId, reservations arrive as DBDefine.SportsLiveReservationResult, and day groups use matchDate and matchNum.

I am renaming the calls in place and not adding adapters or keeping the old names as aliases. The codes 33 and 30 go through unchanged as link types, so routing targets stay the same. The replay rule also keeps its shape: either flag set to 1 opens the replay, and otherwise the existing toast still shows. I will check that isHaveFullCourt and isHaveCollection hold the same meaning the old flags had, and that getViewByPosition can return null for an off-screen row the way the old lookup probably did, since the result goes straight to setFocusedView.

The statistics guard stays as it is. Nothing is reported until matchInfo is set or when program is null. A test should check that a live click routes with link type 33 and the program's sid, and that a finished click routes with 30 when either replay flag is 1. It should show the toast when both flags are 0, and report matchInfo.title in the schedule event.